When a signed-in student opens a course's detail page, the app does not recognise that they have already bought the course. The page should reflect the purchase, so the signed-in student's token needs to reach the server on these requests too, not only on auth/ paths.

Right now the OkHttp interceptor in GlobalConfiguration adds the "Authorization: Bearer" header only when the encoded path contains "/auth/" and the token from UserPrefs is non-empty. The course detail endpoint is not under auth/, yet the server works out from the token whether the student owns the course. So that request goes out without a token, and the page shows the course as not purchased.

I could keep the path check and add the course detail path alongside it. But that whitelist would have to grow every time another endpoint starts reading the user from the token. Instead I will drop the path condition and attach the header whenever a token exists. Signed-out requests stay unchanged because the empty-token check remains. I will also update the class comment to match. A test should sign in, open a bought course's detail page and see it treated as purchased. A signed-out run should still send no header.